The GalleryFragmentAdapter in app.graphql.adapter does not compile against the current Apollo runtime or the current generated model. Its imports point at symbols that no longer resolve. It calls reader and writer members by short names that the JSON reader and writer no longer expose. It also uses Gallery3 property names that no longer match the model. It needs to build again and keep exactly the same read and write behaviour for the Gallery fragment.

Right now the adapter imports its adapter, custom-scalar, reader and writer types through unclear short names such as a_2, c_2, n_2, and d_2 and e_2 from y1. It calls reader.O(RESPONSE_NAMES) to select fields and reader.g() to rewind. It writes keys with writer.a0, and it reads value.typename and value.galleryBasic from Gallery3. None of these line up with the Apollo apollo3 API or the regenerated Gallery3, so the file is broken. The sibling adapters have the same problem. GalleryItemAdapter, NodeTypenameAdapter, CommentsFieldAdapter2 and TypenameWrapperAdapter are being brought over in the same way, so this file should follow their pattern.

I'll keep the local aliases but point them at real types: Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api, plus app.graphql.Adapters. That way the method signatures and the c_2.a calls don't have to change, and the edit stays small and mechanical. Renaming every alias across the file would add noise for no gain.

The calls map one to one: O becomes selectName, g becomes rewind, and a0 becomes name. The constructor argument changes to __typename. On the write side, the property reads change to value.__typename and value.gQLGalleryBasic. I'm assuming the regenerated model uses those names, which matches the GalleryBasicFragment field naming, but I still need to check Gallery3 itself.

The ordering has to stay as it is. The loop collects __typename, then rewind runs, then readGallery reads the same object from the beginning. Both values are still force-unwrapped, so a missing field still throws.

A test should round-trip a Gallery JSON object through fromJson and toJson. It should check that __typename and the gallery fields survive, and that input without __typename throws.